The start button on the operation panel is sometimes updated from a background thread, for example after the operation type changes or when the start-operation state is set. Swing components must only be touched on the event dispatch thread. Without that, the button state can be wrong or the UI can misbehave.

When the operation type changes, the panel runs work through inBackground("operationType", ...). That work refreshes the software component lists through the adapter and then calls updateStartButton() directly, so the button is updated on the background thread. setStartOperationState stores startAllowed and also calls updateStartButton() right away, from whatever thread the caller happens to be on. That may well be a worker thread too. Both paths break Swing's single-thread rule.

I'll have both sites hand updateStartButton() to the event dispatch thread with SwingUtilities.invokeLater. I'm not making updateStartButton itself thread-aware, because it may have other callers that are already on the EDT. invokeLater is fine from the EDT as well; it only defers the update a little. In setStartOperationState, startAllowed is still set before the update is scheduled, so the deferred call should read the new value. Since it is read on another thread, whether the field needs to be volatile probably deserves a look. A test should check that when the state is set from a non-EDT thread, the button's enabled state ends up matching after the EDT drains.